Sharing a sales itinerary PDF can misbehave when the download does not finish. The saved-file path gets recorded as soon as writing begins, so if the copy fails partway, the share menu item still offers the path to a missing or truncated PDF. Sharing should only be possible once the file has been written in full. Separately, the download callbacks can run after the fragment is no longer attached, and then they touch a context that is gone. Those late callbacks should be ignored instead of showing toasts or writing files.

Right now `writeResponseBodyToDisk` builds the target `File` from the downloads folder and `docName` and assigns `salesItineraryFilePath` before any bytes are copied. If the stream throws an `IOException` halfway, the method returns false, but the field already holds the path. The share action relies on that field to build its `FileProvider` URI, so it can hand another app a partial file or one that doesn't exist. The header comment and the field's doc comment both say this outright: "works only after a download has begun" and "whatever its outcome".

My fix is to clear `salesItineraryFilePath` to null at the start of each write and assign the absolute path only after the loop finishes and `outputStream.flush()` succeeds, just before `return true`. Clearing it first matters. A second download over an earlier good one must not leave the old path pointing at a file that the new attempt may have truncated. I'd rather key off the field than the boolean return value, because share reads the field and nothing else. I'll update both comments to say the path is set only after a successful write. Whoever reads the field still has to treat null as "not downloaded". It probably needs a check that the share handler copes with null, and I'll take a look.

The Retrofit callbacks in `onResponse` and `onFailure` can fire after the fragment detaches, which means `getActivity()` and `mContext` may be gone. I'll return early when `mContext` is null. This probably relies on `mContext` being cleared on detach, and that needs checking. For tests, I want to pin down three things: the path stays null after a stream that throws, it is set after a full copy, and a failed re-download clears the earlier path.